The shop job tests cover comparing products and adding to cart only along the happy path. Two business rules have no test. Picking a single product and asking to compare must not open the comparison; the user should see a short notice and stay on the list. Adding a tinted product to the cart without choosing a colour must be refused; a notice is shown and no cart is created. Separately, tests that run after a signed-in test can inherit its sign-in state. Every test should start signed out, whatever ran before it.

Today the shop tests exercise J52 by ticking two products and checking that the compare screen lists them. J53 is exercised by adding a line and checking that a cart token is stored and the confirmation dialog appears. Nothing pins the negative side of either rule. For J52, one ticked product must not lead to a comparison. For J53, a tinted product such as "Wall Matt" with no colour chosen must not be put in the cart. Those are the cases most likely to regress quietly, so I want each one stated as its own test.

For the compare rule, I launch the activity and open the product list. I click the root to reach compare mode, idle, and lay out the chip list so rows exist. Then I tick only "Wall Matt"'s compare checkbox and tap the left icon. The latest dialog should be a ToastDialog. The list fragment should still be among the tab screen's child fragments, and the tab screen should not be a ProductCompareFragment. I check both navigation outcomes because a stray transaction might replace the screen while leaving the list fragment in place.

For the cart rule, I open "Wall Matt"'s details from the list and tap the add-to-cart button, iv_add_cart_from_retailer_product_details, without picking a colour. A ToastDialog should be showing. No "cart_number" should be stored in the "norsazo_preferences" file. The details fragment's cart number observer should be null, which tells me the code never started the cart request. I assert on the stored number rather than only the dialog, because the dialog alone would not prove the cart stayed untouched. That needs assertNull and the ToastDialog import.

The harder part is isolation. The current @After hook, forgetThisApplication, clears LoginHelper.instance and the AndroidViewModelFactory's _instance by reflection. Its comment assumes that is enough for the next test to start signed out. But EncryptedSharedPreferencesManager also keeps a static instance bound to an earlier application. A new test can therefore read a previous test's sign-in data through it, and a signed-out test may not actually be signed out. The fix follows the existing reflective approach. I also clear EncryptedSharedPreferencesManager.instance and factor the field-nulling into a small clearStatic helper, so the two reflective resets read alike.

I also run the hook with @Before, not only @After. The order of test classes in the host is not fixed, and a different test class that ran earlier may have left these singletons set without any cleanup of its own. Resetting before each test guarantees the starting state however we got there. Keeping @After stops this class from leaking its own state outward. I rename the method to forgetEarlierApplications and reword the comment so it explains that the sign-in store and helper keep an earlier application, which is why each test's application starts signed out.

Edge cases: clearing the preferences manager assumes its getter lazily recreates the instance. That seems likely, but the class still needs a look. If the field were final or named differently, the reflective reset would throw and every test would fail loudly, which is acceptable. The new tests rely on "Wall Matt" being tinted in the fixture data, and on the compare action needing at least two picks. Both are the rules being pinned down, so if the product code disagrees, the tests will say so.